The project is moving off its in-house view helpers onto AndroidX, but the forwarder for unhandled key events still depends on the old helper's handler type. That handler also never receives the view or key event. The forwarder should accept AndroidX's compat unhandled-key listener and hand it the actual view and event.

Right now UnhandledKeyForwarder implements View.OnUnhandledKeyEventListener and wraps a ContentViewHelper.KeyEventHandler. In onUnhandledKeyEvent it ignores both the view and the KeyEvent, and returns whatever handler.dispatchUnhandledKey() says. Other code is already moving to the AndroidX equivalents, for example ScrimInsetsFrameLayout now calls ViewCompat.requestApplyInsets, and the toggle uses the AndroidX DrawerLayout. This class is one of the places still tied to ContentViewHelper.

I could define another small interface of my own, but ViewCompat.OnUnhandledKeyEventListenerCompat already has the exact shape I need: it takes a View and a KeyEvent and returns a boolean. So the forwarder can just hold that listener and pass both arguments straight through. Its result still decides whether the key is consumed.

The public final handler field and the constructor change type, so every caller that builds this forwarder or reads that field needs updating. That is probably the registration code in ContentViewHelper, which still needs a look.

A test should check two things. First, the listener receives the same view and event instances that the forwarder got. Second, the forwarder returns the listener's result unchanged, for both true and false.